The customer-service screen sets the current Rong IM user by calling getter methods such as getMallName() and getBrandAvatar() on the stored IM user. Those getters no longer match how the IM user model exposes its data, so this code should read the mall, ticket and brand name and avatar as Kotlin properties, the same way it already reads the imuid values.

In KFViewModel, the branch on targetId builds a UserInfo from SPUtils.getIMUser(). A suffix of "mmm" means mall, "ttt" means air ticket, and anything else means brand. The imuid fields are already read as properties (mallImuid, ticketImuid, brandImuid). The name and avatar, however, go through explicit getMallName(), getTicketAvatar() and similar calls. The IM user model is probably being moved to plain Kotlin properties, as other files are also changing accessor style (for example AppConstant.context becomes getContext()). I'll switch all six reads to property access (mallName, mallAvatar, ticketName, ticketAvatar, brandName, brandAvatar). That keeps the three branches consistent and avoids leaving some getter calls that might not resolve once the model changes.

Behavior stays the same. The same fields feed UserInfo and Uri.parse, and the result is still assigned to RongIM's currentUserInfo. I still need to check whether the avatar properties can be null, because Uri.parse would fail on null. A test should check that each suffix produces the right id, name and avatar URI.